The navigation drawer handlers in the jobs (English) base activity name their Intent variables after the wrong screen. The Jobs entries use currentAffairsIntent, the GK and Essays entries reuse currentAffairsIntent, and the About Us entry uses feedbackIntent. The logout entry uses profileIntent, one variable is misspelled vressionManageIntntent, and another is named Intent, the same as its type. getPreference also spells out the full package name of Preference. All of this makes the menu wiring easy to misread. Rename the variables to match the screens they open, and keep every menu entry's behaviour exactly as it is.

Each drawer entry in BaseJobENActivity follows the same shape. The click handler collapses the menu with llMenu.performClick(), builds an Intent for a target activity, calls startActivity, and for section switches also calls finish(). The targets are correct. The local names are not. They look copied from one block to the next. Both Jobs entries, for TabJobsEnglishActivity and TabJobsTeluguActivity, call their intent currentAffairsIntent. The GK entries, for TabGKTeluguActivity and TabGKActivity, and the Essays entries, for TabEassaysTeluguActivity and TabEassaysActivity, do the same. The one real Current Affairs entry, for TabActivity, uses a variable literally named Intent. That compiles, but it shadows the type name inside the handler.

Further down the same pattern holds. The AboutUsActivity handler names its intent feedbackIntent, and the LoginActivity handler used on logout names its intent profileIntent. The VersionManagementActivity handler carries the misspelled vressionManageIntntent. None of this changes behaviour. It does mean anyone reading or editing a handler has to check the class literal instead of trusting the name, and that is exactly how a wrong target slips in unnoticed.

The fix is purely local renaming. I'll use jobsIntent, currentAffairsIntent, generalKnowledgeIntent, essaysIntent, aboutUsIntent, versionManageIntent and loginIntent, each matching the class it launches. I considered pulling the repeated collapse-start-finish pattern into a shared helper, since the code is clearly asking for one. I'm not doing that here. The section entries call finish() and the profile, favourites, alerts, feedback, about and version entries deliberately do not, and the comments call that difference out. A helper would need a flag for it, and that is a behavioural surface I'd rather not touch in a naming cleanup. The Intent construction context also varies: some entries use getApplicationContext(), others use BaseJobENActivity.this. I'm leaving that as it is for the same reason.

getPreference currently returns new com.dk.sakshieducation.common.Preference(this), while its declared return type is the bare Preference. I'll drop the qualifier. The one thing to verify is that the simple name Preference in this file really resolves to com.dk.sakshieducation.common.Preference and not android.preference.Preference. The return type already compiles against whatever is imported, so it is probably the right one, but I'll check the import before relying on it. The Javadoc says each call builds a new Preference, separate from the field set in onCreate, and that stays true.

The same cleanup belongs in the sibling base activities. BaseActivity has its own copy of the drawer, which names every section intent intentProfile, so those need renaming per section too. BaseGEENActivity, BaseGKTEActivity and BaseJobTEActivity each build a Preference into a local and return it. That can collapse to a direct return, keeping the constructor argument each already passes: this or the qualified outer this. Other base classes with the same drawer probably need a look as well, so the naming stays consistent across the app.

Since nothing observable should change, a test should check that it hasn't. Tapping each drawer entry should start the same activity class as before. Section entries such as Jobs, Current Affairs, GK and Essays should still finish the current screen. About Us and Version should still stack on top without finishing. Logout should still launch LoginActivity and finish. getPreference should keep returning a fresh instance on each call rather than the onCreate field.